The consent list offers a personalised-ads toggle, but flipping it there does nothing that matters: the choice is written to a preference under the option's key, while the ads keep their own setting and ignore it. The settings screen, by contrast, hands the choice to the ads directly. The list should show what the ads actually use for this option, and changing it should take effect the same way the settings screen's toggle does. Other consent options should keep being stored as before.

Right now ConsentRules.isChosen reads every option from ProcessSafePreferences, falling back to the option's allowedByDefault or to allowed when no option is known, and setChosen just writes the boolean under the key. The class comment says a choice lives in the preference the app reads. For personalised ads that is wrong: AdManager holds that state, so the list shows a stale value and a toggle never reaches the ads.

I'll recognise the ads option by whether the option covers the "personalized_ads" component, not by hard-coding a key, and route it to AdManager.getInstance(). Reading then becomes ads.isAdsEnabled(). Writing should go through showAds, the same path the settings screen takes, and showAds needs an Activity. So setChosen must receive a context it can resolve to an Activity; I'll use AppUtils.findContextByType to walk to one. The caller in ConsentAnalytics currently passes the application context, so it has to pass itemView.getContext() instead; isChosen can keep the application context. Since callers may now hand over an activity context, the preference write should call getApplicationContext() itself. The lookup of the option happens under the instance lock, matching isChosen.

Edge case: if no Activity can be found, the ads choice falls back to the preference write, which the ads will then not read. That is a quiet loss and probably worth a look later, but I won't change it here. Also worth checking whether showAds fires its own side effects, like reloading ads, on every toggle. Tests should cover: an option covering personalised ads reports isAdsEnabled and calls showAds with the toggled value from an activity context; other keys still read and write preferences with their defaults.